The sponsor detail bottom sheet still inflates its view through the data-binding class generated from the old sponsor detail layout. Its layout has moved to a new binding. The fragment should use that binding so it builds and shows the current sponsor detail view.

Today `SponsorDetailFragment`, a `BottomSheetDialogFragment`, declares a `lateinit` `binding` of type `SponsorDetailBinding`. In `onCreateView` it calls `SponsorDetailBinding.inflate(inflater, container, false)` and returns `binding.root`. The sponsor detail layout work is moving to a binding class named `SponsorDetailBinding2`, probably generated from a renamed or new layout file. Until the fragment points at it, the fragment either fails to compile or keeps inflating the old layout.

The fix is a straight type swap in the import, the field declaration and the `inflate` call, with the same arguments and the root still returned. I keep the rest of the fragment as it is, including the `bindViewModel` import. The name `SponsorDetailBinding2` is unusual, and I'm unclear on whether the layout could simply keep its old name. I still need to check that the layout exists with the id and variables that any later view-model binding here expects. I also need to check whether other code still references `SponsorDetailBinding`. A check should confirm that the bottom sheet inflates and shows the new layout.